The TabShellTest sets up and tears down its TabActivity by hand through Robolectric, unlike the shared approach used for other shop screens. Teardown should close every screen the test opened, so no activity state leaks between tests and cleanup stays in one place.

Right now `open` builds the controller with `Robolectric.buildActivity(TabActivity.class, intent).setup()`. `tearDown` then calls `pause().stop().destroy()` on that one controller, and only when it is non-null. That covers the single activity held in the `controller` field and nothing else. If a test opens more than one screen, or something fails partway through, other activities may be left alive. The project already has `ShopTestSupport`, which probably tracks the activities it builds and can close them all. So I'll build through `ShopTestSupport.buildActivity` and call `ShopTestSupport.closeScreens()` in teardown. That replaces the manual null check and the lifecycle chain.

I still need to confirm that `ShopTestSupport.buildActivity` returns a controller that supports `.setup()` and `.get()`. I also need to confirm that `closeScreens` copes with the case where nothing was opened. After the switch the `Robolectric` import is unused, so it goes. The resets of `TabManager.cachedTabs` and `AppConfig.IS_SDK` stay as they are. The existing tests should pass unchanged.